Shared Android base classes like CurrentActivityProvider, FullscreenFragmentActivity and WebViewActivity now live in the core common module, not the old android base package. This events feedback code still imports them from the old locations, so it won't compile against the moved classes. It needs to point at the new locations.

This events feedback class imports CurrentActivityProvider, FullscreenFragmentActivity and WebViewActivity from net.ixdavel.pellatia.android.base. Those types are moving under net.ixdavel.pellatia.core.common: app for CurrentActivityProvider, ui.activity for FullscreenFragmentActivity, webview for WebViewActivity. The new AndroidContextProvider in core.common.app already implements CurrentActivityProvider from there. The fix is to update the package paths and leave the logic alone. The generated Dagger injector for EventFeedbackFragment also has to point at the new CurrentActivityProvider, or injection will not line up.

Not everything moves. PellatiaToast stays in android.base.app, as it also does in other callers, so that import is unchanged. The class names and members are the same, so nothing else should need editing. A compile of the events module and the feedback fragment's injection tests should catch any stale reference. I still need to check for old-package imports left in the rest of the events module.